In the empty-result branch of DispatchLambda, the local variable that holds the "empty" label taken from the pager binding is named `adapterState`. That name says nothing about what the view is, so the code is harder to read. The variable should get a name that describes the label, with behaviour left exactly the same.

Right now, when the list is empty, the lambda shows a short toast built from the `R.string.empty` string. It then reads `altitudeList.binding`. If the binding is non-null, it takes `pagerBinding.rulerView`, casts it to TextView, stores it in a View local named `adapterState`, and if that is non-null sets it to VISIBLE. The name `adapterState` suggests an adapter or some state object, but the value is simply the label that appears when nothing is found. Someone reading the code has to follow it to the binding field to work out what it is.

I'm renaming only the local, to `emptyLabel`. I'm keeping the odd field name `rulerView` because the binding class probably owns it, and changing it would reach beyond this file. The TextView cast and the null checks stay as they are. No behaviour changes, so no new test is needed. An existing check that the label becomes visible on an empty result, if there is one, should still pass.